The swipe-to-delete and edit buttons on each row of the alarm list are broken. The row click handler reaches into fragment members that are private or no longer exist, and it does not build against the current alarm list screen. Deleting an alarm should remove exactly the row the user confirmed, refresh the list and show the "成功删除闹钟" message. The edit button should open the editor for the tapped alarm and refresh the list afterwards. Users need both to work reliably because these are the main ways to manage alarms.

The row listener does two jobs. For any child click it records the alarm id by writing `fragment.timeFormat[position].id` into `fragment.alarmStore!!.selectedAlarm!!.alarmId`. But `timeFormat` on the fragment is a private `SimpleDateFormat`, not a list, and I can't find a usable `alarmStore`. The delete path reads that id back only when the user confirms, loads the setting through `Funcs.getAlarmSetting`, marks it removed, saves it and refreshes through a static `AlarmListFragment.refreshAlarmList`. The edit path calls static `openAlarmEditor` and `refreshAlarmList`. None of this lines up with the fragment as it is now, which lives in `app.clock.ui.alarm` and exposes `refreshAlarms()`. I am also making `selectedAlarm` and `alarms` public on the fragment.

My plan is for the listener to set `fragment.selectedAlarm = fragment.alarms[position]` directly. Edit then becomes `fragment.launchEditor()` followed by `fragment.refreshAlarms()`. For delete I won't duplicate the store logic here. I'll hand the position to the existing delete action through a small prompt object holding this listener and the position. That action selects the alarm, calls `AlarmStore.removeAlarm` and passes `delete_alarm` to the fragment's `onPath`, and it probably cancels the scheduled alarm too; I still need to confirm that in the store. The action reaches the fragment through `prompt.handler.fragment`, so `fragment` on this class can no longer be private. The toast switches to `ToastUtil.show`, and I need imports for `R`, the fragment and the delete types.

The main edge case is timing. The old code read the id only at confirm time, so it always used the most recently clicked row. Now `showDeleteConfirm` captures the position at click time, which ties each dialog to its own row. The catch is that the delete action indexes `alarms` at that position, so if the list shrinks or reorders while the dialog is open, it can remove the wrong alarm or throw `IndexOutOfBoundsException`. I'll keep the refresh after removal, dispatched through `ActivityDispatcher` as before, but that does not stop the list changing between the click and the confirm.

Tests should check several things. Confirming delete on row N removes `alarms[N]` from the store, refreshes the list and shows the success toast. Cancelling the dialog leaves the store untouched. The check button sets `selectedAlarm` to the tapped alarm, opens the editor and refreshes the list afterwards.